The shared fragment base class now takes the screen's binding and view-model types as type parameters. It also exposes one common set of hook names, a single accessor for the host activity, and a request helper that takes a suspending block. The VIP purchase fragment still uses the old untyped base and its own hook names, so it no longer fits or builds. It should move onto the shared contract and keep its behaviour: the payment request, the post-payment refresh and toast, the agreement link, and back navigation.

VipFM extends the untyped BaseVMFragment. Its hooks have their own names: bindData receives a plain ViewDataBinding and BaseViewModel, handlePayResult receives a nullable Message, and onStateChanged receives BindEvent. It reaches the host through mActivity throughout: the grid and horizontal layout managers, the agreement span's intent and colour, the back arrow, PayUtils, and the 1011 branch that checks whether it sits in MainActivity or VipAct. Network calls pass call objects built with a trailing null argument, PayMemberCall(map, null) and BasicUserInfoRequest(null), into vm.request.

The base class now declares the binding and view model as type parameters. It names the binding hook bindViewModel, the message hook handleMessage with a non-null Message, and the event hook onEventMessage. The host is exposed as baseActivity. The other fragments are being moved the same way, through their own renames (onEvent, onEventReceived, bindModel) and their own mActivity uses. VipFM's old names no longer override anything, so it has to follow. I am matching the shared names rather than keeping aliases in the base class. A single set of hook names is what lets the generic base call them without per-screen special cases.

I declare VipFM as BaseVMFragment<FragmentVipBinding, FrmVipVM> and write bindViewModel with those concrete types. The body keeps its casts for now; they become redundant but harmless, and I'd rather keep this step mechanical. handlePayResult becomes handleMessage(msg: Message). The existing msg?.what still compiles against a non-null parameter, so the 1011 logic stays as it is. onStateChanged becomes an empty onEventMessage. Every mActivity becomes baseActivity, keeping the existing casts to Context and the safe call before onBackPressed. Whether that safe call is still needed depends on how baseActivity is typed, and that needs a look.

The request helper now takes a block instead of a prepared call object. The payment becomes a lambda that builds PayMemberCall(map) and invokes call(). The VipAct refresh becomes a lambda around BasicUserInfoRequest.request(). The callback and error objects, VipPayCallback(vm), VipPayError, VipUserInfoCallback(vm) and VipUserInfoError, stay unchanged. The null argument these request types used to take was probably the continuation slot. It has no place once the call runs inside a block, so I drop it. I need to confirm that PayMemberCall and BasicUserInfoRequest now have those shapes elsewhere in the project. The coupon_id entry is still the selectedIndex string, so the payload does not change.

The risky cases are the host-type checks in the 1011 branch. With MainActivity it must still reach MainVM.getBasicUserInfo. With VipAct it must still go through the fragment's own view model, and in the MainActivity case the cast of activityVM to MainVM must keep holding. After either path the "开通成功" toast and the extraText update from tempText must still run. initPayUtils must receive the same activity the old field held, or the payment SDK may bind to the wrong context. The agreement span must keep opening WebUrlAct with the same URL and title extras.

A test should verify the following. The fragment builds against the generic base. Posting message 1011 while hosted in each activity triggers the matching user-info refresh, shows the toast and copies tempText into extraText. Confirming payment with the agreement checked issues exactly one member-payment request carrying coupon_id. With the agreement unchecked it shows the "请先阅读并同意会员服务协议" toast instead. The back arrow still pops the host.